The static state in CourtFilingUtils has many field names that do not match what the fields hold. The office name for the registration note sits in `officeFolder`. The ruolo and oggetto descriptions sit in `registryName` and `lastInstalledVersion`. The contribution amount sits in `proxyLabel`, and plaintiffs and defendants sit in `pendingActs` and `selectedActs`. Readers of the PDF notice writer, the act panel and the tests cannot tell what data flows where, which makes mistakes likely. Each field should be named for what it holds, with behaviour unchanged. The test for the introductory act's registration note should keep passing under the clearer names.

Today PdfNoticeWriter fills the registration-note form from CourtFilingUtils statics whose names describe something else. UFFICIO comes from `officeFolder` and RUOLO from `registryName`. OGGETTO joins `lastInstalledVersion` with `selectedCode`. The plaintiff/defendant checkbox depends on `keystoreName` being "A", and the act-type checkboxes compare `statusText` to "R", "C" and "A". CONTRIBUTO depends on `mailEnabled` and `proxyLabel`, and VALORECAUSA on `mailSubject`. ActPanel.loadParties fills `pendingActs` with attori and `selectedActs` with convenuti, and clears `actTypes` alongside them. Nothing is broken at runtime, but the names actively mislead.

I am renaming by meaning. The fields become `officeName`, `ruoloDescription`, `oggettoDescription`, `oggettoCode`, `hasContributo`, `contributo`, `valoreCausa`, `tipoParte`, `tipoAtto`, `plaintiffs`, `defendants` and `actLawyers`. The same cleanup covers other misnamed fields in CourtFilingUtils, such as `debugMode`, `showAllActs`, `usePkcs11Keystore`, `contentPaneWidth` and `envelopeFrameWidth`. I rename rather than add well-named accessors over the old fields. Wrappers would leave the confusing names in place and double the surface. These are plain public statics, so a straight rename keeps every call site simple.

The risk is a missed reference. Renaming a public static fails to compile wherever the old name remains, so the compiler finds the leftovers in every file that touches these fields. I still need to check any reflection or string-based lookups, probably none. I must keep types and initial values exactly as they are, with `envelopeFrameWidth` at 790 and `envelopeFrameHeight` at 580. The local variable in PdfNoticeWriter that is initialised from the static is also called `officeName`. Because the static is qualified with CourtFilingUtils, the two do not clash.

In BustaPanelTest, setup resets `officeName` to an empty string, and `introductoryActGetsTheRegistrationNote` assigns the new names. That test sets office "TRIBUNALE DI PROVA", ruolo "CONTENZIOSO CIVILE", oggetto "Contratti bancari"/"140011", contributo "518,00" and valore "52.000,00". It sets tipoParte to "A" and tipoAtto to "C", and adds one plaintiff and one defendant. Then it opens the introductory act and expects NotaIscrizioneRuolo.pdf. That pins down the wiring from each renamed field to the generated note, so its assertions should pass with the same values as before the rename.